The schedule test that opens a session by tapping its block in the week view builds raw touch events and sends them straight to the week view. It should tap the way a finger does, through the window, at a chosen point in the view. Only then does the test prove what a user can really reach.

Right now ScheduleJobsTest computes a point from the display density (48 + 10 dp across, 40 dp plus two and a half hours of 60 dp down). Inside waitFor it sends ACTION_DOWN and ACTION_UP straight to week.dispatchTouchEvent and then calls host.idle(). That skips much of what AppHost.tap does. It doesn't bring the view into view, it doesn't wait for the view to stand still, and it doesn't route the touch through the root, where a covering view would take the touch first. So the test can pass where a person could not tap.

I'm giving AppHost.tap optional x and y, which default to the centre, and calling host.tap(week, x, y) inside the same waitFor. The retry can stay because tap idles on its own. Inside tap, requestRectangleOnScreen moves into the wait loop so a screen that reloads gets scrolled again. The containment check has to use the chosen point, not the centre. Other tests can then tap off-centre too, like the fourth rating star, which is probably why the rating test stops setting rating directly. A test should pin that the block tap opens AgendaPublicActivity and shows "Lobby".